The abstract base class behind the VOD player controls binding has an unclear name, PlayerControlsBinding2. The "2" suffix says nothing about what the class is for. It is hard to find, and it is easy to confuse with other player bindings. Its only concrete subclass is the VOD controls binding, and it is inflated from the VOD controls layout. Please give the base a name that says it is the base for the VOD controls binding, and update every place that refers to it. The controls must behave exactly as they do now.

Today VodControlsDecoration keeps a nullable binding field typed as PlayerControlsBinding2. createBinding inflates R.layout.layout_vod_controls through DataBindingUtil, casts the result to that type, attaches a VodKeyListener, connects the scrubber to the progress view, and applies any state that bind stored earlier. onHide creates the binding lazily and adds its root to the container. bind, onProgressFocusChanged, and the scrubber check all read the field. PlaybackController also holds the same type and reaches into it in updateViews for progressView, rewindButton, fastForwardButton, closeButton and the back button. The concrete VodControlsBinding extends this abstract class.

The problem is only the name. PlayerControlsBinding2 sounds generic and versioned, yet the class holds exactly the VOD control views: scrubber, the rewind, fast-forward, back and close buttons, progressView, and controlsLayout. It also holds the playerState and scrubberVisible variables. The class's own doc comment calls it the base for the player controls binding. I plan to call it VodControlsBindingBase. That name pairs with VodControlsBinding and with layout_vod_controls, so anyone reading VodControlsDecoration can tell what the cast target is.

I could have dropped the abstract type and referred to VodControlsBinding directly. I am keeping the abstract type, for two reasons. Data binding typically returns the generated base, and the cast in createBinding targets the abstract class. Keeping the base type also leaves the decoration and the controller depending on the accessor surface and not the concrete implementation. For the same reason I am not merging anything into VodControlsBinding. This is a pure rename of the class and its constructor; fields, the constructor signature, and the setters stay as they are.

Everything has to change together. That means the class declaration and constructor in the moved file, the extends clause in VodControlsBinding, and the import, field, parameter and local types in VodControlsDecoration and PlaybackController, including setBinding. A few locals, such as playerControlsBinding2 in onHide and the setBinding parameter, keep their old names. That is cosmetic and does not matter for this rename. I also still need to search the rest of the project for remaining references, and to check any data binding configuration or layout attributes that name the base class, since the cast at runtime depends on the generated class actually extending the renamed type. Anything I miss there shows up as a compile error or as a ClassCastException in createBinding.

There is no new behaviour to test, so a test should pin down the existing contract. Inflating the VOD controls through VodControlsDecoration.createBinding should produce an instance of the renamed base, with the key listener and scrubber wired. PlaybackController.updateViews should still set the selected state on each button according to state. A build that compiles, plus that inflation check, covers the risk.